The share item's packageName field is misleading. For the "album" and "more" entries it holds a reserved key, not a package. Rename it so the name says it holds either a package or a reserved key. The image and video share flows and the builders that fill the list should keep working exactly as they do now.

In ShareImageSender, the item's packageName is compared against "album" and "more". When neither matches, the same value is used as the package for an explicit ACTION_SEND intent, paired with className. The field does two jobs, but its name only describes one of them. That is why the ShareItem doc comment has to explain that packageName can hold a reserved key. I am going with a plain rename to target rather than splitting it into a separate kind flag plus a package. A split would touch every builder and every branch, while a rename keeps the behavior identical.

Every reader and writer has to move together. That means the ShareItem class, the image and video senders, the query helper that copies activityInfo.packageName into the field, and both option builders that set "album" and "more". One builder uses a ShareItemInfo type, which probably needs the same rename, and that still needs a look. The local variable packageName inside the else branch can stay as it is, because there it really is a package. A test should check that album, more and an ordinary app item each still take the same branch.